The XmlBeans-generated `PrincipalDocument` interface resolves schema type handles that no longer match the current compiled type system, so resolving the "principal" document and element types fails at runtime. The generated Java interface needs to resolve handles that match the regenerated schema metadata, so that reporting documents can be parsed and created again.

Right now the static `type` fields in `PrincipalDocument` and its nested `Principal` interface call `XmlBeans.typeSystemForClassLoader` against the `schemaorg_apache_xmlbeans.system.s294D2B4F2F616C152BF078712368C68A` system. Then they call `resolveHandle` with "principal74b0doctype" and "principal6ccaelemtype". These handle names come from the compiled schema metadata. The schema has probably been recompiled, and the handle suffixes it emits for the principal doctype and elemtype have changed to "principal0f11doctype" and "principalabb7elemtype". If the Java side keeps the old names, `resolveHandle` likely returns null or fails, and class initialization breaks.

I'm only updating the two handle strings. The class loader lookup, the system name and the surrounding accessors stay as they are. Handling this with some runtime lookup by QName would stray from how every other generated interface works, so matching the metadata is the right fix. The binary schema resources (.xsb files) and any sibling generated interfaces in the same type system probably changed along with this one, and I still need to check that they agree. A test should load a sample principal document through the factory and assert that `PrincipalDocument.type` and `Principal.type` are non-null.